The SM3-with-SM2 signer class is hard to read and review. Its methods take parameters with meaningless generated names like paramArrayOfByte1/2/3 and paramBoolean, and the locals are named the same way. Callers can't tell which byte array is the data, the private key, the certificate or the signature, and sign and verify take their arrays in different orders. I want the names to say what each value is, with the doc comments matching, so this class reads like the sibling signers. Nothing the class does should change.

Right now every method in this signer uses positional generated names. derHash takes two byte arrays and passes the second to getPubKeyByCert, so it is a certificate. sign takes three arrays and a boolean. It pulls a public key from the third, then calls the engine's a method with the first array, that public key, the second array and the boolean. So the order is data, private key, certificate. verify also takes three arrays and a boolean, but it calls the engine's b method with the first, the third and then the second, which makes the order data, signature, public key. initParam takes two ints, uses only the second as the key length, and ignores the first. None of this can be seen from the signatures, and that is the whole problem.

I rename by role. derHash becomes (data, cert). sign becomes (data, privateKey, cert, isB64) and verify becomes (data, signature, publicKey, isB64). The boolean goes to the engine unchanged in both methods; its meaning is probably whether the data is base64. I keep that name because it reads fine at both call sites. In initParam the first int becomes alg and the second keyLength. Inside getPubKeyByCert the two streams become certIn and asn1In, and the parsed pieces become certSequence and certStructure. The caught exceptions become plain e. The engine class c and its a and b methods keep their names. What those names stand for is unclear, and renaming them would reach into other code I have not checked.

The sibling RSA signer is getting the same kind of rename: descriptive names such as modulusBytes, dataIn and keyIn, with the logic left alone. Matching that style keeps the family of signers consistent. I rename rather than restructure because mixing behavior changes into a naming pass would make review harder and could break things quietly.

One small simplification is safe. In sign, the engine's result goes into a temporary and is returned on the next line, so I return the call directly. It is still inside the same try, so an exception still falls through to return null. The doc comments and the inline comment in verify mention parameters by their old names, so I update them to cert and publicKey, or they would point at names that no longer exist. The comments still describe what the code actually does. initParam builds a ParamAsymm it never stores. derHash passes a possibly-null key to the engine. sign and verify turn any failure into null or false. That comment text stays as it is apart from the names.

Edge cases come down to keeping behavior exactly as it is. Local names are not part of the compiled interface, so Java callers are not affected. I should still check that nothing in the project calls these methods by reflection or needs the parameter names kept. The order of arguments to the engine must not change. The swap in verify, where the engine gets the key before the signature, is easy to get wrong while renaming, so I check it against the old call, and the same for the argument order in sign.

A test should pin down the unchanged behavior. Signing a known payload and then verifying it with the matching public key should still succeed. Verifying with a changed signature should return false. getPubKeyByCert with bytes that do not parse as a certificate should return null. sign should return null when given a certificate it cannot parse, instead of throwing.